The test doc comments across the app's test classes open with "Job N:" or "Jobs N-M:" prefixes. In the home screen tests, for example, there are "Job 4:", "Jobs 6, 8, 9:" and "Job 57:". These numbers point to an outside work list that readers of the code don't have, so they mean nothing to a maintainer and will only drift further out of date. The comments should describe only the behaviour each test checks, consistently in every test class, and the descriptions themselves should stay intact.

Each test method in HomeTest carries a one-line Javadoc with two parts. First comes a job reference such as "Job 7:" or "Jobs 6, 8, 9:", then a plain sentence about what the test does, like the live quotes opening the K-line. The sentence is the useful part. The job numbers are a private index that nobody reading the test suite can resolve. They also make the comments look tied to a plan rather than to the app's behaviour.

The fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already say what the assertions check, and changing them risks making them less precise. I also don't want to move the numbers into a separate mapping or annotation, since nothing in the tests uses them. The same prefix pattern appears in StartTest's class comment and in the method comments of KLineTest, PositionTest, TradeTest and AccountTest, so I'll strip it everywhere for consistency. That includes multi-line comments like TradeTest's login gate one, where the following lines have to stay untouched.

A few cases need care. Some descriptions start with a quoted word, such as "forget", so the capital goes inside the quotes. Comments that use ranges or slashes, like "Jobs 26/27" or "Jobs 1-3", need the whole prefix removed, colon included. Nothing executable changes, so there is no new test to write. Running the existing suite should show the same outcomes as before, which confirms no code was touched by accident.